Several UI files trim and blank-check input strings through calls to h5.f_2.L and h5.f_2.x. Those names are unclear and hide what the code does. The calls should go to the standard Kotlin string helpers so that anyone reading the confirm, save and selection logic can see that it trims or checks for blankness. Behaviour must stay the same.

In this dialog body, kind 0 builds the button row, and the confirm button's enabled flag comes from calling h5.f_2.L on the password/label state, converting the result with toString, and testing that its length is above zero. Everywhere it is used, h5.f_2.L acts as a trim, and h5.f_2.x acts as an isBlank check. The name tells the reader nothing about that. I want to call StringsKt.trim directly and add the kotlin.text.StringsKt import. I am not rewriting the code as an isBlank call, because keeping the same trim-then-length form keeps behaviour identical, including whitespace-only input, which still leaves the button disabled.

The same replacement has to happen in StringCallbackAction, FilmContent, InputSubmitAction, AiSettingsContent and SettingsComposables. In SettingsComposables, h5.f_2.x becomes StringsKt.isBlank. The comments that name h5.f_2.L should be updated at the same time so they match the code. I still need to check whether anything else depends on the h5 helpers. A test should confirm that blank, whitespace-only and padded input give the same enabled state and the same callback values as they did before.